On the sell-food list screen, two problems need fixing. First, when the call-phone permission is denied, and especially when the user chooses "don't ask again", the app keeps re-prompting in a loop. In some cases it can crash on an empty permission result. Second, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning and the page counter drifts. The screen should recover cleanly in both cases.

In onRequestPermissionsResult for request code 3, the code reads grantResults[0] without checking the array length. The system can deliver an empty array when the request is interrupted, which would throw. On denial, it re-requests CALL_PHONE whenever checkSelfPermission still reports it not granted. After "don't ask again" the system denies at once, so this becomes a request loop. I'm guarding the index with a length check, and I'm adding ActivityCompat.shouldShowRequestPermissionRationale to the re-request condition. That way we only ask again while the system will still show the dialog. ActivityCompat probably needs an import if the file doesn't already use it. A simpler alternative is to never re-request, but that drops the existing intent of nudging a user who merely declined once.

In the error callback, the "getSellFoodListData_error" branch only shows a toast; the dialog is dismissed before the branch. The load-more listener and refreshView are never told to stop. Also, PageIndex was presumably already advanced for a load-more, so the next attempt would skip a page. I'll call listener.loadMoreCompelete() and refreshView.stopRefresh(). If refresh_flag is set I'll clear it; otherwise I'll decrement PageIndex. I should check that the success path increments PageIndex the same way, so this rollback mirrors it. Tests should cover a failed load-more followed by a retry that requests the same page, and a permanent denial producing no further prompt.